After a configuration change, such as a rotation, or after the activity is detached and re-attached, the feedback listener keeps reusing a payments client built from the old activity. Later feedback sessions then run against a destroyed activity and can fail or misbehave. The client should always belong to the activity that is attached now.

Right now `feedbackClient` is created lazily from `this.activity` the first time a feedback session is built. After that it is reused for as long as the listener lives. The activity lifecycle callbacks (`onAttachedToActivity`, `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges`, `onDetachedFromActivity`) only swap or clear `this.activity`, and they leave the cached client alone. Because the `PaymentsClient` is built with the activity as its `Context`, a recreated activity means the cached client still points at the old one.

I could compare the client's activity against `this.activity` at use time. It is simpler to clear `feedbackClient` in every attach and detach callback, since those are the exact points where the activity changes. The existing null-check at the build site then creates a fresh client from the new activity. Clearing on detach also drops the reference to the dead activity. I should update the comment at the creation site to say the client is reused only until the activity changes. A test should reattach with a different activity and check that the next session builds its client from that new activity rather than the first one.